The connection listener posts events named ConnectedEvent and LoggedInElsewhereEvent, but the shared event classes in the base library are being renamed. These names should line up with the event names that subscribers elsewhere in the app use. Otherwise the chat module stops compiling, or its posts never reach those subscribers.

ConnectionListener implements EMConnectionListener. In onConnected it logs the state and posts a ConnectedEvent on the default EventBus. In the disconnect handling, codes 206 and 217 mean the account is now used on another device, and they post LoggedInElsewhereEvent. Code 207 posts UserRemovedEvent. The base library's event package is moving to EMConnectedEvent and LoginOtherDeviceEvent. The old imports therefore have to point at the new classes, and both post calls must build the new types. I am only renaming here: the switch cases, the fall-through from 206 to 217, and the logging stay as they are.

EventBus matches subscribers by parameter type, so every @Subscribe method that took the old types has to move to the new ones as well. If one is missed, it compiles against a stale class or just stops receiving events. I still need to search the project for the remaining references. A test should check that onConnected posts an EMConnectedEvent and that codes 206 and 217 both post a LoginOtherDeviceEvent.